The names of the home screen's view pool holders are inconsistent: category and banner pools read differently from the sub-video one, and the pool size arguments use names that say little. Callers also need a plain accessor for the sub-video factory. Consistent names make the pools easier to use and maintain.

Today `ViewPools` holds three `HomeVideoViewFactory` instances: `subVideoPool`, `categoryPool` and `bannerPool`. Each is built once with its fixed subclass, and `releaseAll` releases each in turn. I want the category and banner fields to say what they pool, so they become `categoryViewPool` and `bannerViewPool`. I also add an accessor that returns `subVideoPool`, so callers that want "the video view factory" have one plain entry point. I rename the fields outright rather than keep old aliases, because two names for one pool would leave the confusion in place. Every use of the old names elsewhere probably needs updating, which still needs a look.

Alongside this, the pool subclasses pass their sizes as `poolSize`/`reuseLimit` instead of `minSize`/`bufferSize`. That has to match the base constructor. The values stay 20/10, 8/5 and 3/2. `releaseAll` must still reach the same three instances. A test should check two things: the accessor returns the same object as `subVideoPool`, and `releaseAll` releases all three pools.